The paper list row binding, along with several other view binding classes, gets its view lookups from a ViewFinder helper in a package named `unnamed`. It is unclear why the helper lives there, and it is not the project's shared lookup utility. Every binding should use that one shared helper. Lookup behaviour must stay the same: each view is still required, still bound to the same id, and still checked against the same type. A missing or mistyped view should still fail with a message that names the field.

Right now PapersViewHolder_ViewBinding fills six fields through ViewFinder. Four of them (textTitle, textDifficulty, finishTimes and downloadView) go through findRequiredViewAsType with a target class. The other two, container and downloadContainer, go through findRequiredView with no type. Each call passes a "field '...'" description for the failure message. The odd pairing stays as it is: textDifficulty is read from R.id.text_status, and the comment above it asks that this link be kept. The change is only about where the lookup methods come from, so I switch the import and the call owner to Utils. Every id, description string, target class and typed-or-untyped choice stays exactly as it is now.

I could keep ViewFinder and just move it into a proper package. That would still leave two helpers doing the same job. I could also inline findViewById with null and cast checks, but that loses the uniform error text that names the field. Reusing the shared utility is the smaller and more consistent fix. I still need to confirm that the import resolves the way the build expects.

The same switch has to happen in the other binding classes that import ViewFinder. These include PaperViewHolder_ViewBinding, HistoryPaperViewHolder_ViewBinding and Mp4TopBar_ViewBinding. MemberDayEbookItemView_ViewBinding needs a little more care, because it passes a class to findRequiredView. There the typed variant, findRequiredViewAsType, is the right call. Any remaining ViewFinder users probably need a search.

A test should bind PapersViewHolder against the real row layout and check that all six fields are non-null. It should check that textDifficulty is the text_status view. It should also check that dropping an id, or using the wrong widget class, throws a message that contains the field name.